On the presence/absence list screen, an unsuccessful server answer leaves the loading dialog up with no list and no way out. Opening the screen without extras probably crashes, because the "check" value is never set. An unsuccessful answer should end like a network failure, with the error dialog that closes the screen, and a missing "check" should mean false.

Both the first load and the pull-to-refresh load check whether the response is successful. Only then do they parse the SoggettoArray, bind the adapter and dismiss the SweetAlertDialog after a delay. An unsuccessful HTTP status has no branch at all, so the dialog probably keeps spinning and the list stays empty. The network-failure path already does what I want: it turns the dialog into an error whose confirm closes the screen. So in the else branch I call onFailure(call, null) in both callbacks rather than build a second error dialog. That keeps the two outcomes identical. Since the Throwable is null, I still need to check that onFailure never dereferences it.

The boxed Boolean `check` comes only from the "check" extra. Every request unboxes it into "1" or "0", so a null field would probably throw. I give it a default of false and update the class and field comments to match. A test should pin down that a non-2xx response, on both the first load and a refresh, shows the error dialog, and that its confirm closes the screen. It should also check that a launch without extras sends "0".